The dialog code in the notification settings screen, and in other dialog-building places, calls AlertDialog.Builder through one-letter methods like a, b, c and d. Nobody can tell which is the message, which button is which, or where the dialog is shown. It should use the normal, readable builder calls, with the same behaviour.

When the user turns the notification switch on but notifications are disabled, NotificationFragment builds a dialog by calling a with the permission hint, d with "yes" and a ForwardingClickListener, b with "no" and null, and c to display it. It then unchecks the SwitchPreference. The single letters are unclear, and they are overloaded. Elsewhere b sets a title, a negative button or a view depending on its arguments. c shows a dialog in several places and adds a neutral or positive button in others. So I can't rename them mechanically. I map each call by its arguments and role: setMessage, setPositiveButton, setNegativeButton and show.

The same cleanup applies to the favorite, freeze, shortcut and favorite-menu listeners, and the freeze and favorite-menu ones also move their imports over to AlertDialog. The flow here stays the same: the switch is still unchecked right after the dialog opens, and the code after the if block still runs whatever the permission state is. A test should check that the dialog shows the permission hint with yes and no buttons, that yes reaches ForwardingClickListener, that no just dismisses, and that the switch ends up unchecked.